In the Weibo sharing setup of PopupActivity, a local variable is named `mAccessToken`. The `m` prefix is the convention for member fields, so the name suggests a field when it is only a method-scoped local. Rename it so readers aren't misled; behavior must not change.

In init_Weibo_Share, I read the stored token with SinaWeiboShare.readAccessToken into a local called mAccessToken. If isSessionValid() is false, I construct a new SinaWeiboShare. After that, iWeiboShareAPI is created either way. The m prefix is Android's marker for member fields, so someone skimming the method could assume the token is kept on the activity and look for it elsewhere. Worse, a field with that name may later be added, and this local would shadow it.

The smallest fix is to rename the local to accessToken in the declaration and in the isSessionValid check. I considered promoting it to a real field, but nothing here needs the token after the check, so that would widen its scope for no gain. This is a pure rename, so no test needs to pin new behaviour. I only need to make sure it still compiles and that the new name clashes with nothing else in the class.